Reopening an order item's modifier screen breaks when its saved choices do not line up with the current menu. A saved option whose id differs only in letter case from the catalog is not found, and an option the menu no longer offers causes a failure instead of being ignored. Menu data where a section has no group maximum also crashes the screen. Saved choices should be restored regardless of case, options no longer offered should be dropped quietly, and a section without a group maximum should allow one choice in total.

When the selector restores saved options, it looks up each entry's section through parentOf, which does an exact get on parentByName. If the saved id is in different case, such as "OLIVE-MOZZARELLA" against "olive-mozzarella", the lookup returns null. A null also comes back when the option has left the catalog. That null is passed straight to expand, and the steps after it, like setting the quantity, work on a section that does not exist. The fix has two parts. parentOf should compare names with equalsIgnoreCase over the map entries. The restore loop should skip any entry whose section is still null, so options no longer offered are dropped. A linear scan is fine for the size of a modifier catalog. Keying the map by lowercase would also work, but then every place that fills or reads parentByName would need checking, so I keep the scan.

The other failure is groupMaxQuantity being null. In hasPluralModifier and in the section validation, a comparison like groupMaxQuantity > 1 unboxes the value and throws on null, so both need a null check first. canAdd compares the count against maxQuantity. That is also a boxed Integer that can be null, and a null there throws in the same way. In canAdd a null should mean a limit of 1, so a section without a maximum takes one pick in total. This holds even when a single modifier in it allows more.

The tests should cover both cases. First, strip groupMaxQuantity from an item's JSON and let Rare allow quantity 2. After one add of Rare, Medium should be disabled. Second, restore a mixed-case saved option together with one the menu no longer offers. Only the known option should come back, with its quantity of 2.